In the graph editor's marquee handler, finishing a drag can create a connection, or a construct that links two ports, even when the press did not start on an accepted first port. All that is checked is that a valid second port was found during the drag. The result can be half-connected or malformed elements in the model.

Separately, the mouse handlers obtain a Graphics object on every move, press, drag and release and never release it. That leaks native graphics resources during ordinary editing.

Creation should only complete when both endpoints are valid, and each handler should clean up its graphics object.

In mouseReleased, the two-connections construct branch's own condition checks only that newConstruct is an i2ConnectionsConstruct and secondPortView is non-null. The plain connection branch checks only newConnection and secondPortView. Neither branch looks at firstPortView. If the press was not on an accepted first port, firstPortView is probably null, while newConnection or newConstruct may still have been set up and a second port picked during the drag. The release then calls setSecondConnectionAtCreation or finishes the connection anyway. The construct branch also centres the construct between the two endpoint centres, which needs a real first endpoint.

My fix is to add a firstPortView != null guard to both conditions. I considered clearing newConnection or newConstruct at press time instead, but that spreads the invariant across handlers. Checking both ports at the point of completion is direct and local. The existing comment says completion depends only on the second port, so I'm rewording it to state that both ports are required. The trailing setMessage("") still runs regardless, so the status text is cleared on every release as before.

The mouseMoved, mousePressed, mouseDragged and mouseReleased handlers each hold a Graphics g that is used for drawing and for graph.update(g). None of them disposes it. I'm adding g.dispose() at the end of each handler, after setMessage.

I still need to check each handler for early returns, since those would skip disposal. I also need to check that nothing keeps g after the handler returns.

Tests should pin down three things:
- A release with a valid second port but no accepted first port creates neither a connection nor a two-connections construct.
- A normal port-to-port drag still creates one.
- The status message is empty after either release.